Every time PagePrinter or one of its sibling classes throws a HarmonyException, the third constructor argument is a bare integer. Usually it is 0, and in one place in ICCMan it is 3. Nobody reading the code can tell what those numbers mean. They should carry names so it is clear which category each error belongs to, and so the categories can't be mixed up silently.

In this class, HarmonyException is thrown in four places: the null ip check in the constructor, the null server handle check, the failed connect ("No Fiery server found at …"), and the nonzero printPage result. Each one passes 0 as the third argument. The same bare 0 shows up in DeviceFinder, ICCMan and SetupPSOptions. ICCMan passes 3 for its ICC profile listing failure, which looks like a color-status category. I'm giving the values names on HarmonyException itself: HarmonyResult for the general case and e_color_status for the color one. Every call site then refers to them by name. A separate enum would mean changing the constructor signature for every caller, and other files that still need a look probably rely on it.

The numeric values must stay exactly the same. HarmonyResult has to be 0 and e_color_status has to be 3, or whatever reads that field downstream will behave differently. A test should construct the exception with each constant and check that the stored category matches the old literal. No messages or error codes in PagePrinter change. While I'm in ICCMan I'll also drop the unused lvalue array and the redundant byte[] cast on null. In SetupPSOptions I'll rename optionStrings to optionKeys.